The Robolectric activity tests each carry their own copy of a recursive search for a home-screen menu entry by title. They also repeat small helpers for reading text and typing into fields. The copies have already drifted apart: some match on AbsMenuItemVIew, one on HorizontalMenuItemView. The JuntePontos card test reaches into MovimentacoesActivityTest just to borrow its menuEntry. Opening a home menu entry from a test should work one shared, consistent way.

Right now the JuntePontos card test calls MovimentacoesActivityTest.menuEntry on the home decor view and then performClick. That helper walks the view tree looking for an AbsMenuItemVIew whose title matches. MeusResgastesActivityTest has its own private copy that checks HorizontalMenuItemView. SenhasActivityTest has a third copy that returns AbsMenuItemVIew and compares with String.valueOf. Tests in different packages depend on each other's public statics just to click a menu item, which is the wrong coupling.

LoginFlow is already used by the Senhas tests, so I'll give it a click(activity, title) entry point and have every opener call it. I'll also share its text, crouton and type helpers there, so the per-test copies can go. Then menuEntry can leave MovimentacoesActivityTest, and the dead imports of ViewGroup and the widget classes go with it. One edge case needs care: the older copies return null when nothing matches, which gives a bare NullPointerException. The shared click should probably fail clearly when the title isn't found. The existing tests, such as cardShowsTheParticipantAndAQrCodeOfNumberAndName, should still start the right activity and show the number.